The flag in GameApp that guards the switch to GameScreen has a name that says a menu is being shown. What it actually records is whether the game screen has already been opened. The call that follows it is also split awkwardly across lines. Readers get misled, so the flag should say what it tracks and the statement should be tidied, with behaviour left unchanged.

In render, GameApp calls super.render() and then checks Gdx.input.justTouched() against a private boolean. If there is a touch and the flag is false, it sets the flag and calls setScreen(new GameScreen()). The comment notes that the flag is never reset, so at most one GameScreen is ever opened. The name menuShown doesn't fit that. Nothing here shows a menu; the flag means a GameScreen has been opened. The semicolon after setScreen also sits alone on the next line.

I'll rename the field to gameScreenOpened and update the comment to match. I'll also join the semicolon back onto the setScreen call. The condition, the one-shot behaviour and the eager singleton stay exactly as they are. The field is private, so only this class should reference it, but I'll grep to be sure. A test, if any, should confirm that the first touch opens one GameScreen and that later touches don't open another.